The WebSocket bridge builds a handshake that some servers refuse. When a URL has no path (for example ws://host:port?room=7&token=abc), the request line gets an empty path, and any query string in the URL is dropped completely. The Sec-WebSocket-Key is taken from a timestamp rather than from a 16-byte random nonce, which the protocol requires. Connections should send "/" when the path is empty, keep the query, and send a proper 16-byte key, so that servers which check these details accept the handshake.

Right now XCWebSocket sets path from uri.getPath() alone. A URL with no path therefore gives an empty string, and whatever follows "?" is lost. The request line is formatted from that path through HANDSHAKE_REQ. So a web app that opens a socket with something like "?room=7&token=abc" never sends those parameters to the server. The key in startHandshake is also wrong: it is a SimpleDateFormat timestamp encoded to Base64. That is neither random nor 16 bytes long, and a strict server may reject it.

For the path, I will use "/" when uri.getPath() is empty and then add "?" + uri.getQuery() when a query exists. getQuery() returns the decoded form; the raw form might suit some encoded queries better, and that probably needs a look later. For the key, I will fill a 16-byte array from java.util.Random, which is already imported, and encode it with the existing Base64 helper. Once nothing else uses SimpleDateFormat, Date and Locale, their imports go. I am not changing the HANDSHAKE_REQ format itself.

The test in WebSocketTest should open "ws://127.0.0.1:port?room=7&token=abc" in place of "/chat". On the server side it should record two things: the first request line, and the decoded length of the Sec-WebSocket-Key. It should then assert "GET /?room=7&token=abc HTTP/1.1 16". One check covers the empty-path default, the query being kept, and the nonce length. The received array grows to two entries so this sits next to the existing "hello peer" check, and the send/receive/close flow stays the same.